In this list screen, tapping a card opens it with the wrong left_id. The click-statistics request is still in flight when the card opens, so it passes the id from an earlier tap, or 0. The card should open with the id returned for this tap, or 0 if none comes back.

Loading more pages has two faults. A status "3" on a later page wipes the loaded list and the cache. A failed load leaves the page counter raised, so the next attempt skips a page. Only the first page should clear on "3", and a failed load-more should roll back the counter.

Right now the item click handler calls getClickActivity(id) and then getClickActivity2(arg2) straight after it. getClickActivity is an asynchronous request whose success handler stores the response's id into left_id. So getClickActivity2 always runs before that response arrives, and it reads a stale left_id: either the value stored by some earlier click or 0. The fix that respects the ordering is to chain the open onto the response. I'll give getClickActivity an extra final arg2 parameter and call getClickActivity2(arg2) from both onSuccess and onFailure, so the card opens whatever happens. I'll also reset left_id to 0 at the start of getClickActivity, so a failed or non-"1" response can't leak an old value. I considered leaving two calls and waiting on a flag, but a callback chain is simpler and matches how the rest of this class handles network results. One cost is that opening now waits on a network round-trip. I accept that because the id matters.

For pagination, the load-more path does fist++ before getListInfoFromNetwork(0) and never undoes it. In the status "3" branch, the code clears listCards, updates the adapter and caches an empty string for find_prefix201, regardless of page. That is correct only for the first page, so I'll guard it with fist == 0. On a later page "3" should just set isHasMore to 0 and finish the load-more.

The generic error branch today only shows a toast and never finishes the refresh or load-more UI. I'll add the same pullType switch as the failure callback: refreshFinish(1) for pull-to-refresh, and fist-- plus loadmoreFinish(1) for load-more. In onFailure, the load-more case also gets fist--. The sibling FindClassActivityTwo screen has the same patterns and needs the identical treatment so the two stay consistent.

Tests should pin down several things. A tap opens the card with the id from that tap's response, and with 0 when the response fails or lacks an id. A "3" on page two keeps the loaded items and cache. A failed load-more, by network error or bad status, returns fist to its prior value, so retrying requests the same page.